Comments in CoursePlanPresenterImpl point readers to retryFailedApi as the place that repeats a failed call and reads the saved bundle keys and tag. That name is out of date. Update the comments so they name the retry method presenters now use.

In CoursePlanPresenterImpl, two comments in the error-handling paths refer to retryFailedApi. The first explains that for a 406 the server's message is shown, while retryable errors are passed on with an id so the call can be repeated. The second warns that the "PARAM_UPDATE_MODEL" key and the tag must match what the retry side reads. The retry entry point is now onRetry. Sibling presenters are getting the same treatment: retryFailedRequest, retryFailedPurchase, onRestoreState and handleRetryAction all become onRetry in their comments. Left as is, these comments send anyone checking key or tag consistency to a name that probably no longer exists.

This is a comment-only change. The 406 handling, the isRetryable check and the bundle contents stay as they are. I still need to confirm that onRetry in the base presenter actually reads "PARAM_UPDATE_MODEL" and the tag used here, so the comment's claim holds. No test is affected.